The Robolectric tests each drive the login screen by hand. They build LoginAndRegisterActivity, type a phone number and password into the EditTexts, click the login button, and wait for the next started activity. EnhancedServiceTest and SecondMerchantTest carry near-identical copies of this sequence. Any change to the login screen's view ids or flow then has to be patched in several places, and new tests will copy it again. Logging in should be one shared step that every test can use, and it should return the screen the login opens.

In EnhancedServiceTest a private static logIn(device) sets the "uuid" preference to the given device, builds LoginAndRegisterActivity, and fills et_login_phoneNumber with "13800000000" and et_login_password with "123456". It clicks btn_login, then waits until shadowOf(a).getNextStartedActivity() returns an intent that has a component. Last, it asserts that the market row with id "100" has that device as its equipmentToken. SecondMerchantTest repeats the same UI steps for "13800000001" and keeps the resulting intent so it can assert MainActivityHome and launch it.

Both tests already extend AppTest, which holds waitFor and other shared setup, so that is the natural home for the shared step. I'll give AppTest a protected static logIn(mobile, password) that performs the UI steps and returns the intent the login opens. SecondMerchantTest needs that intent, and returning it spares each caller the Intent[] array trick. I'm keeping the device-specific parts, the uuid preference and the equipmentToken assertion, inside EnhancedServiceTest, because they are particular to that test. The helper there can't keep the name logIn: a one-argument static logIn alongside the inherited two-argument one would overload it and make call sites confusing. I'll rename it logInOnDevice and update its two callers, the first login and the "another-device" login.

Once the UI code moves, EnhancedServiceTest no longer needs its EditText and LoginAndRegisterActivity imports, and SecondMerchantTest drops the same two. AppTest gains Intent, EditText, LoginAndRegisterActivity and Robolectric imports. No new test is needed. The existing tests should still pin down that the helper opens MainActivityHome, stores market_id "101" for the second merchant, and that a second device's login logs the first one out.